The type that our screens use to build scrolling lists is named as if it held a coroutine scope. In practice every caller uses it only to open a vertical or horizontal list, add a keyed header or extra item, and add indexed rows. Because of the name, anyone reading the catalogue, series, EPG, person or filter screens is pointed toward concurrency code that isn't there. I want the type and every use of it to carry a name that says it is a list-building scope. On-screen behaviour must not change.

Every call site treats CoroutineScopeHolder the same way. CatalogPages calls the static list method with a horizontal flag, a fill-width modifier, a spaced or top arrangement, a content lambda and the composer. Inside those lambdas it casts the scope back to CoroutineScopeHolder and calls item with a key such as "header" or "top", or items with a count and an indexed Function4. SectionListContent, ListLambda, EpgListContent, LambdaRef, CatalogContent, PersonContent and FilterLambda do the same thing. VodDetailScreen creates a fresh instance to hand to ComposeLambda 18 for the cast row. Nothing in these uses launches work or touches a coroutine context, so the name simply misdescribes the type.

The fix is a straight rename to LazyListScope, which matches what the type does. I could keep the old class and add a thin subclass or a comment that explains it. That would leave two names for one concept, and the casts in each lambda would still read oddly. Java also has no type alias that would make an old and a new name interchangeable, so a half-way step would leave casts failing to line up between old and new callers. One rename across every reference is cleaner. The static signatures of list, item and items stay exactly as they are, with the same argument order, the trailing zero flags and the spacing values of 8 and 12. Behaviour should therefore be identical.

The parts that need care are the less obvious references. The casts inside lambdas, such as the scope argument in the titles lambda or FilterLambda's private row helper that takes the holder as a parameter, only fail at compile time if I miss the declared type. A missed cast to the old name would still compile if the old class lingered, and it would throw at runtime. So the old class must not survive alongside the new one. The VodDetailScreen constructor call also has to follow. Several other files use the type too, and I still need to search the whole project, including any string-based or reflective references and keep rules, rather than trusting only the files I already know about.

Besides CatalogPages, the class file itself has to be renamed, and then every consumer: SectionListContent, ListLambda, EpgListContent, LambdaRef, CatalogContent, PersonContent, VodDetailScreen, FilterLambda and whatever else the search turns up. The Function4 and Function3 lambdas passed to items and item stay as they are. Only the type they cast to changes.

For verification, the first guard is a clean build with no remaining reference to CoroutineScopeHolder. Beyond that, a test or manual check should confirm that the lists still look and behave the same. The catalogue title list should show its header, the optional top item and its rows, with live channels still going through the channel card. The home and series pages should keep their spacing. The EPG guide and season chips should still render their items by index, and the filter options their keyed rows. Tapping the cast row on a film should still open the person page.